In the student edit screen, the check for unsaved changes to the parents' phone numbers is hard to read. Its six local flags are named as if they meant "this field has changed", yet each is true when the field still matches the stored record. A comment has to warn readers that the names mean the opposite. I want names that say what the values mean, so the check reads correctly without that warning. Its result must stay exactly the same.

Today `degisiklikYapildi` reads six EditTexts: mother's mobile, work and home numbers, and the father's same three. It compares each one's text with `deleteNull` of the matching field on `ogrenci`. It stores each result in a `...Degismis` variable and returns true if any of them is false. The logic is right. But "değişmiş" means "changed", while each flag is true when the value is equal. The final line, `!anneCepDegismis || ...`, therefore reads as "not changed or not changed…", and the comment has to admit that the names read opposite to their meaning. That is the whole problem: a naming mismatch that makes a correct check look wrong.

I could keep the names and flip the comparisons to `!=`, then drop the negations in the return. That changes six expressions and the return together, which is more room for a slip. Renaming the flags to `anneCepAyni`, `babaEvAyni` and so on ("same") keeps every comparison and the shape of the return as they are. Only the identifiers change, so `!anneCepAyni || ... || !babaEvAyni` now reads literally as "any field not the same". The comment keeps its note about how a null stored value is handled and loses the apology. This fits the naming cleanup going on in the other files, where misleading locals like `shareIntent` and `fileSizeBool` get names that match what they hold.

Nothing outside the function refers to these locals, so no callers change. The parent names are still not compared, and the comment says so. A test should confirm the behaviour is unchanged. The result is false when all six fields match their stored values, including a stored null compared against whatever `deleteNull` gives for it. Editing any single one of the six fields makes it return true.